The courier-rating dialog, OrderDetailResultArgs, is imported from several different packages around the app, and some dialogs still keep their subscriptions in DisposableBag. Rating and detail screens should all use one rating dialog under app.rate and manage subscriptions with RxJava's CompositeDisposable, so the code builds and behaves the same everywhere.

OrderDetailFragment imports OrderDetailResultArgs from a package called result. Other screens pull a class of the same name from orderresult or app.chat. So "the rate dialog" can resolve to different classes depending on the caller. I'm putting the single implementation in app.rate and pointing every import there. The fragment also holds its subscriptions in a lazy DisposableBag even though it already imports io.reactivex.disposables.CompositeDisposable. Switching to CompositeDisposable, the same way HighDemandDialog, LogOutDialog, ProductSoldOutDialog and RtCodeBottomSheet are being switched, leaves one disposal type.

The lazy initializer and the property name stay as they are, so existing add and clear calls keep compiling. I still need to check that this fragment doesn't use any DisposableBag-only method. Any other file that still uses the old package paths or RecyclerViewBindings.binder() also needs updating. A test should show that opening rating from order detail creates the app.rate dialog and that clearing on stop cancels the subscriptions.